The form's PDF viewer (pdf1) holds the PDF file open after its pages are on screen. When a new document is set while the previous one is still rendering, pages from both documents can end up mixed in the page list. Once a document's pages are shown, no file descriptor should remain open on it. If the document is switched mid-render, only the latest document's pages should appear. Separately, when the media atom (media1) is hidden, its control bar should hide too, and it should come back when the atom is shown again. Tests should guard all of this.

Today `setPDFDocumentFile` in `ExternDocumentViewerofAtom` clears the earlier page views, switches to the dark background and starts a fresh background thread on every call. That thread opens the file into the shared `m_PdfRenderer` and `mFileDescriptor` fields and renders each page into a bitmap. It posts each `ImageView` to the main thread, where it is appended to `m_PdfLinearLayout`. Nothing ties one call's thread to the next. A second call made while the first thread is still in its page loop clears the list, but the old thread keeps posting pages into it. Both threads also write the same renderer and descriptor fields. I see no close of the renderer once rendering ends, so the file probably stays open for as long as the atom lives.

My plan is to record the current rendering thread in a volatile `m_PdfThread`, set to the new thread before it starts. Each new thread first joins the previous one, so two threads never touch `m_PdfRenderer` or `mFileDescriptor` at the same time. The page loop runs only while `self == m_PdfThread`, so an outdated thread stops early. The main-thread runnable checks the same condition before `addView`, because a page can be queued just before the switch and should not land in the new list. A `finally` block closes the renderer, and the descriptor with it, whether rendering finished, was cut short or failed.

I considered interrupting the old thread or moving to a single-thread executor. Interrupting does not reliably stop `PdfRenderer` work and still leaves the shared fields in a race. The join plus identity check keeps the current structure and makes ordering explicit. The cost is that a new document waits for at most one page of the old one.

While in that class I also pass `layoutParams` when adding `m_RootImageView`. The margin it sets is currently built and then ignored.

The tests need to prove three things: the pages show, the file closes, and a switch leaves only the last document. For the closing I count entries in `/proc/self/fd` whose link target matches the file's real path. An `IOException` there just means that descriptor closed after the listing, so it is skipped. Because rendering is on a worker thread, a helper sleeps briefly and runs the main looper, up to 200 rounds. It stops once the page count is reached and no descriptor points at any of the given files.

The switch test builds a three-page blank `other.pdf` beside the sample with PDFBox. It sets and refreshes to it and then immediately back to `sample.pdf`. It then expects exactly two pages, once no descriptor is left open on either file or the 200 rounds run out. It also checks that the first page's pixel at (100, 50) is rgb(26, 102, 204), so the page shown comes from the sample and is not one of the blank ones.

For media1, the control bar is the first child of the first child of `WebMediaofAtom`. The test hides the atom and expects `View.GONE` on the bar, then shows it and expects `View.VISIBLE`. The media atom's `setVisibility` probably needs to forward visibility to that bar, and that still needs a look.